When the restaurant's main screen opens and the user has no cart yet, nothing creates one. Later cart actions then have no valid cart to work with. Opening the screen should make sure a cart exists, creating a fresh one only when none is stored.

Right now MainRestaurantViewModel is an empty subclass of BaseViewModel. It holds the repositories and data stores that ViewModelFactory passes in, but it does no work at construction. A stored cart with cartId of 0L probably means no cart has been made. Nothing on this screen fixes that, so whatever adds items later has no real cart behind it. I'll add an init block that launches in viewModelScope. It reads the first value from cartDataStore.request(), and only when that value's cartId is 0L does it pass cartRepository.saveCart(GenerateCart(), false) through handleRequest with an empty success callback.

I use first() rather than collecting the stream, so the check runs once and does not fire again each time the stored cart changes. Going through handleRequest keeps loading and error handling the same as other calls. I still need to check what the false argument to saveCart means. A test should pin down two cases: an empty store (cartId 0L) causes exactly one saveCart call, and an existing nonzero cartId causes none.